The intro and background videos and the share item lists are each set up through different entry points scattered across screens. Some of these are ImageLoader helpers with unrelated names, and some come from a separate share provider. This makes it hard to see which screens use which intro, and hard to keep them consistent. They should come from one catalog with names that state what each entry is.

Right now HomeGenerateFragment's setupTabs calls ImageLoader.forGenerateBackground(getContext()) and then setup(null, null, binding.videoBg) to start the background video. Other screens do the same kind of thing through differently named ImageLoader methods: forFaceSwapEmpty, getVideoFramesIntro, with, and getShareItemList. Two save screens call ShareItemProvider.getShareItems(). An ImageLoader class whose job is handing out intro videos is misleading. Several screens that probably show the same DIY-lab intro reach it through different names.

I'm moving these onto IntroCatalog with purpose-named factories. This screen, VideoFramesActivity and KissEverywhereUploadActivity all use createDiyLabIntro. The face-swap empty state uses createSwapIntro. Share lists use createShareItems. I'm not patching each old helper in place. The setup(null, null, view) call stays the same, so only the import and the factory call change. Whether the old ImageLoader and ShareItemProvider entries can go still needs a check for remaining callers. A test should confirm that each screen's video view still gets an intro, and that the share lists still have the same items.